The type that describes each editing tool's UI entry (filter type, icon, label, ordering value, fragment class, entry identity) is called ToolInfo. That name is vague about what it holds. It should get a descriptive name used the same way across all filter editors, the healer editor included, without changing behaviour.

HealerEditor declares a static DESCRIPTOR of type ToolInfo, built from FilterType.HEALER, two resource ids, 0L, the HealerEditor class and CancelLabelSource.Code9360. getFilterInfo returns it. The class is being renamed to FilterUiDescription across the project, so this file has to follow. The declared type and constructor call on DESCRIPTOR change, and so does the return type of getFilterInfo, which overrides the FilterEditor contract. The constructor arguments stay exactly as they are. Any other file that names ToolInfo gets the same treatment.

A type alias or thin subclass that keeps ToolInfo alive would be a half-measure. Java has no aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. Since getFilterInfo is an override, its return type must match the interface or a covariant subtype, so I update it along with the declaration. Nothing behavioural changes. What matters is that everything compiles and that the tool registration still resolves the healer entry with the same ids and class.